The fragments in the app still wrap every `findViewById` result in an explicit cast, for example `(Spinner) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the view-binding blocks are wordier than they need to be. The poll-day fragment's `onCreateView` and its bottom-sheet setup should look up their views without the casts, in the same style as the booth, search and home fragments. Behaviour must stay exactly the same.

In `FragmentPollday`, `onCreateView` inflates `fragment_pollday` and then looks up the spinners, the two search buttons, the recycler view, the radio group and the two `LinearLayout` cards, casting each result by hand. The bottom-sheet method inflates `bottomsheet_pwd` and does the same for the mobile-number and OTP input layouts, the edit texts, `llPwd` and `llOtp`, `rbPwdY` and the three buttons. The `bottom_sheet` lookup already has no cast, so the file mixes the two styles within a few lines.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared as a generic method returning `T extends View`, Java infers `T` from the field being assigned. Every cast becomes a redundant-cast warning and adds noise. The booth, search and home fragments are being cleaned up the same way, and I want the poll-day fragment to match so the codebase ends up in one style. This only compiles if the project's compile SDK provides the generic signature. The other fragments already depend on that, so it is probably set, but I should confirm it in the build config before relying on it.

I could leave the casts in and suppress the lint check instead, or move to view binding. Suppression hides the warning without removing the noise. View binding would be a larger rewrite involving the layouts and build configuration, which is out of scope for a cleanup. Dropping the casts is the smallest change and keeps everything else, including the `setupToolbar` call and the `BottomSheetBehavior.from` wiring, exactly as it is.

I need to check a few edge cases. Inference only works when the assignment target has a concrete type. Here every target is a field whose declared type matches the old cast, so the inferred type is identical. One example is `rbPwdY` typed as `RadioButton` and bound to `R.id.rbHindi`. The odd id name does not matter because it is unchanged. A call used directly as a receiver, such as `view.findViewById(R.id.close).setOnClickListener(...)`, never had a cast and infers `View`, which is fine. If a field were declared as a broader type than its old cast, dropping the cast would silently widen the type. I should glance at the field declarations to confirm they match.

Runtime behaviour is the same. A mismatched view type still throws `ClassCastException`, now at the inferred checkcast inside the assignment instead of at an explicit cast, so no failure is masked. No separate test is needed beyond a clean compile with the redundant-cast warnings gone from this file. Opening the poll-day screen and its password/OTP bottom sheet should show the same spinners, buttons and inputs working as before.